The item-animation callbacks onItemAppeared and onItemDisappeared in CallbackDispatcher declare their holder parameter with the unclear type name d0_2. The rest of the codebase is moving to the standard RecyclerView.ViewHolder name. These signatures should use that same recognizable type, so the code reads clearly and stays consistent with the adapters and holders being updated.

Today CallbackDispatcher imports androidx.recyclerview.widget.d0_2 and uses it as the holder type in onItemAppeared and onItemDisappeared. Both methods cast target to RecyclerView. onItemAppeared calls holder.o(false) and reads the animator from recyclerView.Q as h. onItemDisappeared passes the holder to recyclerView.b.j. The other files in this effort (BindableViewHolder, the item and card holders, CardListAdapter, SmartPromptTouchCallback, MultiplexCallback) are switching from d0_2 to RecyclerView.ViewHolder. Leaving this file on the old name would make its signatures disagree with callers that now hold ViewHolder instances.

I will swap the import for RecyclerView.ViewHolder and retype both parameters, leaving the bodies alone. The bodies still call short-named members such as holder.o and recyclerView.b.j. These only compile if ViewHolder exposes the same members as d0_2, and I still need to check that. The other imports (N_2, O_2, h, o0_2) stay as they are. A build is the main check. An animation test should confirm that appear and disappear still run for the holder subclasses that now extend ViewHolder.